The masked user-id field and the login session code read saved preferences through two different helpers, PreferenceStore and AppPrefs. All preference access, including the saved username the masked field falls back to, should go through AppPrefs alone, so that there is one consistent source.

EditTextMasking already imports AppPrefs but still calls PreferenceStore.getString("username") in one place. That call runs when there is no stored value, the field was not cleared, and rawText contains the mask characters. If the saved username is non-empty, it replaces rawText. LoginSessionUtils likewise calls PreferenceStore.normalizeUserName. I am moving these calls to AppPrefs.getString and AppPrefs.normalizeUserName and leaving their logic alone. It is simpler to point callers at the helper that stays than to keep PreferenceStore as a forwarding layer. I need to check that AppPrefs reads the same "username" key from the same store, or the masked field will stop restoring the saved value. Other callers of PreferenceStore probably need the same edit.

In EditTextMasking the old import line becomes a second AppPrefs import. Java tolerates a duplicate single-type import, but it is worth cleaning up. A test should cover this case: masked text, no stored value, field not cleared, and a saved username, where rawText must become that username. It should also check that an empty saved username leaves rawText unchanged.